The activity that hosts our widgets no longer matches the widget base class: its finish, back, destroy and save-state hooks no longer line up. Widgets need these events delivered so open dialogs close, web pages stop loading and page state survives recreation.

The activity keeps one widget and forwards lifecycle events to it. finish() calls widget.onFinish(). onBackPressed() asks widget.allowBack() and calls super only when that returns true. onDestroy() calls widget.onDestroy() before super, and onSaveInstanceState copies the intent extras into outState, then calls widget.saveState(outState). The widget API has moved to different hook names. WebPageView overrides onDestroyView to stop its WebView. The exchange views expose dismissDialogs through ExchangeActionView. So the activity's calls no longer land on the widget side.

I'll point each call at its current name. The back logic stays as it is: handleBackPressed returning true still means "let the activity go back". The save hook now has the name onRestoreState, which reads oddly for a save path. I need to check in BaseWidget that it writes into the bundle, since WebPageView reads "url" and "title" back from savedInstanceState. Tests should cover these points:
- back is consumed when the widget returns false
- finish closes open dialogs
- destroy stops the WebView
- a recreated web page keeps its url and title